The composer's draft object uses listing-style names that have nothing to do with what it holds. `count` is really the canvas width, `page` the height, `pageSize` the left padding, `index` the image size, `title` the scene path and `url` the photo path. The publishing code compensates with confusing locals such as `int page = getCount()`, and comments have to warn readers about the mismatch. That makes the code easy to misread and risky to change. The draft should expose names that say what each value is. Publishing behaviour, the values sent to the server and the saved-draft format must stay exactly as they are.

Today the publish thread reads the draft through `service.pindaUi`. It stores `getCount()` in a local called `page`, `getPage()` in `count`, `getIndex()` in `index`, and `getTitle()`/`getUrl()` in `title`/`url`. It then passes `page, count, index` to `PandaApi.genImage`, which works out as width, height and image size. The code is only correct because two wrong names cancel out. `PinDaUi` carries a comment admitting the mismatch, and `PrefsHelper` needs another to explain which key maps to which field. The root cause is the data holder's naming, so that is where I want to fix it, rather than adding more comments at each caller.

In `PageData` I rename the fields and accessors to canvas width and height, padding, image size, primary path, secondary path and saved views. I rename the service's draft field too. In the thread I name the locals `width`, `height`, `imageSize`, `primaryPath` and `secondaryPath`, and I keep the argument order to `genImage` the same. I want the values passed to stay identical: `getCanvasWidth()` replaces `getCount()` in the first slot, and so on. The cover logic stays as it is. It takes the part after the last slash, or the whole path if there is no slash, and appends an `ImageView2` to the draft's own item list. The upload condition is just "secondary path is set", but I rename its operands rather than restructure it, so this stays a pure rename.

Other code has to move with it. `PinDaUi` needs its setters updated, `PublishUi` its getters, and `PrefsHelper` its getters. The SharedPreferences keys (`ground_name`, `ground_pass`, `canvas_height`, `canvas_width`, `padding`, `image_style`) must not change, or existing saved drafts would stop loading. The reader side probably needs the same setter updates, and I still need to check it. `PageData` is `Serializable` and goes through an intent extra, so renaming its fields changes its serialized form. I need to confirm it is never persisted through Java serialization.

A test should check three things. First, `genImage` receives the canvas width, the canvas height and 1080 in the same order as before. Second, the draft saves under the unchanged preference keys. Third, a primary path such as a/b/c.jpg still adds a cover named c.jpg to the items.